When a URL has its query parameters changed or parsed, percent-encoded characters in the path, fragment or query get decoded along the way. Rebuilt URLs then differ from the input, and values holding an encoded "&" or "=" are split in the wrong place. Encoded parts should be preserved.

Today the method that rebuilds a URL with new parameters rebuilds it from `uri.getPath()` and `uri.getFragment()`. Both return decoded text, so an escape such as %2F or %23 in the path or fragment probably comes back as a literal "/" or "#" in the result. That changes the URL's meaning. The parsing method has a similar problem: it splits `uri.getQuery()` on "&", but that string is already decoded. An encoded "&" or "=" inside a value therefore looks like a separator.

I plan to switch to the encoded accessors: `getEncodedPath`, `getEncodedFragment` and `getEncodedQuery`. The host and port stay as they are. The rebuilt query already comes from `joinQuery` with UTF-8, so it should match the encoded path. Some things still need a look. `buildUri` must treat the path and fragment as already encoded rather than encoding them again, or we get %25 sequences. The split loop in the parser must decode each key and value after splitting, or callers will now receive raw escapes. Tests should cover a path containing %2F, a fragment containing %23, and a query value containing %26 and %3D. They should check that a rebuild keeps the text unchanged and that parsing gives one correctly decoded value.